In the official club fragment base class, some local variables and callback parameters have meaningless names like z, i, i2 and i3. This makes the default-tab loading logic and the scroll listener hard to read. They should have descriptive names, with behaviour left exactly as it is.

In the setup path of NativeFragmentOfOfficialClubBase, the value of "local_tab_defaultshow" is read from the hold page's arguments into a boolean called z. That value is stored in isDefaultShow and decides whether loadPage runs right away. The comment above it says what happens, but the name z doesn't. I'll rename it to defaultShow so the condition reads on its own. I'll keep the local instead of reading the field back, so the logic stays exactly the same. The anonymous scroll listener's onScroll has parameters absListView, i, i2 and i3. I'll give them the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The onScroll body is empty, so no references need updating, and the override signature keeps the same types. Nothing outside the file should be affected. There's no new behaviour to test. Existing checks that only the default-shown tab loads at creation should still pass unchanged.